Our empty-response message builders, such as GroupSetSilencedRespBuilder, extend an opaque base class, a_2, and rely on its cryptic b() and d() methods. I want them to use Wire's standard, typed Message.Builder so they are readable, type-safe and consistent with Wire's API.

GroupSetSilencedRespBuilder currently extends a_2, whose meaning is unclear. It overrides b() to return a raw Message by delegating to build(), and build() passes this.d() into the CGroupSetSilencedResp constructor. From context, d() is probably what hands back the accumulated unknown fields. None of this is typed against the message, and the javadoc describes the builder through that opaque name. I will make the class extend Message.Builder<CGroupSetSilencedResp, GroupSetSilencedRespBuilder>. Then build() can call buildUnknownFields(), the b() override can be dropped, the a_2 import can go, and the javadoc can name buildUnknownFields().

The same swap applies to the other builders that extend a_2, including the admin, notify-ack, follow, quick-reply, v-code and logout builders. Any caller that still invokes b() or d() needs a look, since those methods go away with a_2. The Predicate static block stays as it is. A test should build each empty message and check two things: the result is non-null, and any unknown fields attached to the builder survive a build followed by an encode/decode round trip.